The "Me" tab tests in MeJobsTest do not cover managing shipping addresses from the settings screen. Nothing checks that creating an address rejects a missing name, a bad phone number, an unpicked region and missing details with the right toasts. Nothing checks the province/city/district wheel picker, editing an address, making it the default, or deleting it with a long press. Add one end-to-end test for that whole flow, checked against the stub server's addresses. The points test also depends on a fixed scroll position, which breaks if the task list changes order. Make it find its row reliably.

The test class drives screens from the Me tab through Robolectric against a stub server. It already has helpers for opening activities, clicking views, waiting for dialogs and toasts, and finding a row by its text. The address list is reached today only from the order flow. Nothing exercises SettingActivity's address entry, CreateAddressActivity, ModifyAddressActivity, or the wheel dialog used to pick a region. Those are the areas that need coverage.

The points test has a fragile spot. It checks that "阅读资讯" is present, scrolls content_rv to position 4, and then expects "每日签到". That only works while the sign-in task sits near that index. A RecyclerView only binds what is on screen, so finding a row by text needs scrolling. I want a row helper that takes the activity, a list id and the text. It keeps calling scrollToPosition over each adapter position in turn, wrapping with a modulo, until the text appears or 15 seconds pass. Then it returns the row through the existing text-based lookup. I'll keep the view it returns for the sign-in click rather than looking it up again. The new test needs the same helper for address rows, which may sit off screen once a fourth entry exists.

The wheel picker is the hard part. AddressWheelDialog has a wheel view, select_data_wheel1, and a title text, select_pop_title_textView, that shows the current choice. I could try to set the selection through some internal API, but that would skip the behaviour I care about, and I'd rather not depend on its internals. So I will drag it with real touch events. First I wait for the wheel to have a height. Then I send ACTION_DOWN at the centre and ACTION_MOVE upward 4 pixels at a time until the title equals the wanted choice, capped at 2000 pixels so a missing entry cannot loop forever. Then I send ACTION_UP with a long time gap so no fling carries it on, run the looper 300 ms, assert the title, and press the confirm button. Each confirm opens the next wheel as a new dialog. So dialogAfter waits until ShadowDialog's latest dialog is a different, showing one.

Validation goes through a small saveWithToast helper: click txt_right and assert the latest toast. The order to check is: the empty form, then "1390000" as a short phone number, then a valid number with no region picked, then a region with no details. Before picking a region I wait on an event via Events.register and await(145). That is probably the address data loading, but the number's meaning needs a look. After the wheels, the form should show "陕西省咸阳市秦都区".

Then the flow continues. Save with "人民路1号" and find the new row in the list. Tap its edit frame and wait for ModifyAddressActivity to fill the details field before changing it to "人民路2号". Tap img_select on the updated row and wait for "默认地址设置成功". I check the server state directly: the fourth entry in the stub's addresses has the new address and isDefault 1. This assumes the stub starts with three addresses, which the final size check also relies on.

Last, long-press the row and accept the prompt with txt_sure. Wait for "地址删除成功" and for the text to leave the decor view, then assert the server is back to three addresses. New imports are needed for the two address activities and SettingActivity.